On the list of orders waiting for payment, once I tick a bill and then untick it, the screen still remembers that bill's hospital. With nothing chosen, I can no longer pick a bill from a different hospital, so I have to leave and come back. The total price can also show long binary-fraction tails instead of plain cents, for example when adding 0.1 and 0.2. And when the request for orders fails, nothing is reported and the list just stays empty. Please make selection restart cleanly when nothing is chosen, make totals exact to the cent, and show failures.

In the item click handler, the first tapped bill becomes `selectedBean`. Later picks are compared against its hospital, and a new anchor is taken only when `selectedBean.getHis_orgid()` is empty. Deselecting every bill never clears `selectedBean`, so the old hospital stays the anchor with nothing chosen. I could reset `selectedBean` wherever a bill is unticked, but selection changes along several paths, including select-all, and I would have to find each one. It is simpler to also re-anchor whenever `adapter.getChooseData()` is empty. The chosen list is the real state, so this covers every path.

`calculateTotalPrice` adds item prices as `double` and prints the result with `String.valueOf`. Decimal prices are not exact in binary, so the sums pick up representation errors. I will add them as `BigDecimal`, building each price with `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so 0.1 stays 0.1, unlike the `BigDecimal(double)` constructor. Printing with `toPlainString` avoids scientific notation. Starting the sum from `BigDecimal.valueOf(0.0)` gives it a scale of one, so an empty choice still prints "0.0" and whole sums print as "23.0". That keeps the format the screen has always shown. A price carrying many decimals would show all of them. That matches what the data holds, and I won't round here.

`apiException` is empty today. I'll show the exception message, and when `isFirst` is set I'll switch `easyRecyclerView` to its error view. That flag is probably the first-load marker, so a failure on the first load doesn't leave a blank list, while later refresh failures keep the rows already shown. I still need to confirm what `isFirst` means. A test should tap a bill twice to deselect it, then tap a bill from another hospital, and expect the total "￥ 34.3". The row subtotal should read "小计:￥ 34.3" too. Whether that subtotal uses this same arithmetic is something I still need to check.